The building base class no longer fits the code around it. Subclasses such as the queue ride now read the building's definition as `config` and its scene model as `animation`, and they expect the `Entity` type from the `entity2` package. The base class still uses older field names and the old `Entity` import, so the subclasses and callers cannot build against it. The base class should expose the same names and entity type the rest of the code already uses. Construction, upgrade timing, selling, skipping and status display must behave exactly as they do now.

Right now `Building` keeps its static definition in `definition`, typed as the `Entity` from `skeleton.entity.data`. It keeps its scene model in `model`, the construction helper in `scaffold`, the upgrade countdown in `timeLeft`, and the theme or ride id in `slotId`. The subclass `QueueRide` has already moved on. It casts `config` to `Ride`, looks up `animation.node.findChild(...)`, and imports `Entity` from `skeleton.entity2`. Against the current base class those references do not resolve, and the `Entity` types would not match even if the names did. The base class is the piece that lags behind.

I'm going to rename the fields instead of adding aliases or accessors in the subclasses. A second name for the same field would hide which one is authoritative. Subclasses already reach into these fields directly, so the base class should just carry the names they use. The new names are `config`, `animation`, `buildTimer`, `remainingTime` and `slot`. `animation` also matches the existing `getAnimation()` accessor, which returns the model. The `Entity` import switches to `skeleton.entity2.Entity`. I still need to check that this type has every member the class reads: `typeKey`, `upgradeSkipCost`, `buildSkipCost`, `upgradeTime` and `sellPrice`. In `selectTile` the model call becomes `startAnimation(shape, animId, play)`. I need to confirm `Model` offers that method with the same arguments, because its name no longer matches the old `startSequenceFrom`.

The rename must leave behaviour untouched, so I'll carry every use of each field over exactly.
- `getStatusInfo` still checks the countdown first, then a building scaffold, and shows whole seconds clamped at zero.
- `setState(1)` still hands a loaded build time to a newly created `ScaffoldActor` and zeroes the countdown.
- `setState(2)` still collapses the scaffold and falls back to state 1.
- In `update`, the countdown can still drop below zero before it is checked, and then it is set to -1 to mark an ended upgrade whose label is still showing.
- `getBuildTime` still returns a third of `upgradeTime` in milliseconds, so 90 s gives 30000.
- `detach` still detaches, resets and nulls the model, and disposes and nulls the scaffold, before the superclass unlinks the tile chain.

Null handling needs care because several spots guard the scaffold. `skipConstruction` is one, and the state 1 paths in `update` and the overlay refresh are others. Each guard has to name the renamed field, or a missed spot would either fail to compile or keep pointing at a stale name. `setPosition` still assumes the model exists, which holds after `place()`. The comments still talk about timeLeft and the scaffold. I'll leave them as descriptions of the concept, since they don't change meaning.

Other files will follow. Anything outside this class that reads `definition`, `model`, `scaffold`, `timeLeft` or `slotId` on a `Building` has to move to the new names. That includes subclasses beyond `QueueRide`, the HUD, menus and the map code. I'll search the project for those accesses instead of assuming the list is short. Any place that passes the old `Entity` type into `config` also needs a look.

Compiling is the first check. A test should then pin the timing behaviour:
- a loaded build request with positive build time ends up on the scaffold, with the countdown at zero
- a request whose build time has run out loads as state 2 and collapses
- the status entry amounts are countdown / 1000 and never negative
- `getBuildTime` returns 30000 for an `upgradeTime` of 90
- delta countdowns in the tick method stop at zero for both the scaffold time and the remaining time
- after `detach`, `getAnimation()` returns null